The capture filters (beauty LUT, frame filters and LUT PNGs) do not end up inside the app's files folder. They land next to it under odd glued-together names, so the capture code probably cannot find them where it expects them. The frame filters are also recopied on every call instead of once. Each asset should be copied into the files folder and left alone while it is up to date.

Each of the three copy routines builds its paths by joining `context.getFilesDir().getPath()` straight onto a file name. `getPath()` has no trailing separator, so the beauty filter becomes something like ".../filescubelut_compressed.png" in the parent directory, and the frame-filter and LUT names are glued on the same way. The MD5 and existence checks use those same wrong paths, so the copies are internally consistent but sit in the wrong place. `copyFrameFilters` has a second fault. It compares the MD5 of the copied `filters_conf.ini` with `rawResourceMd5` of `R.raw.framefilters`, the zip, not the ini. The two can never match, so the copy condition always holds and the work is redone on every call. The fix there is to hash `R.raw.filters_conf` instead.

For the paths, I could rewrite everything with `new File(dir, name)`, but these helpers pass plain strings around: `filtersPathForCut` is reused as a prefix, and `AppStorePlugin.notExists` takes a string. So I will keep the string style and add `File.separator` once, at the point where each base path is taken. The later concatenations then stay correct unchanged. Any other code that builds these paths, or reads the extracted folders, still needs checking for the same missing separator.

A Robolectric test should copy all three assets, then assert that `cubelut_compressed.png`, `filters_conf.ini` and `lut_png.zip` sit directly in the files folder. It should also check that the extracted `filters/`, `mv0/` and `lut_png/` contents exist and that `framefilters.zip` is not left behind. Finally it should backdate the modification times, call the routines again, and confirm those times do not change.